The expired-records dialog still passes raw numeric attribute IDs: 50138 for the expire date in the search filters, and 58003 and 58004 when it reads the domain and post-office values during account removal. Readers cannot tell which attribute each number means, and a renumbering could silently break the dialog. These lookups should use the project's named attribute IDs, and the dialog should behave exactly as it does now.

Today the expired-records search builds two subqueries, with operations 11 and 13, that both test attribute 50138. The comment there already calls it the expire-date attribute. The delete path calls FlaimUtils.getAttrValueOfObject with 58003 on the domain name and 58004 on the DHO string to get glue_dom_dn and gwdho_dn. Nothing is broken, but the numbers are opaque, and the same IDs are spread across other classes such as GwNamespace and GWPostOfficePicker, which are moving to named constants too. I want each ID defined in one place, FDocConst, and referenced by name.

I plan to use FDocConst.ATTR_EXPIRE_TIME for 50138, ATTR_NDS_TREE for 58003 and ATTR_DN for 58004. The whole point is zero behaviour change, so before I swap them I need to check in FDocConst that each constant holds exactly the old literal. The comment mentions EXPIRE_DATE while the name I'm using is ATTR_EXPIRE_TIME, so that one deserves a close look. This class may also need an FDocConst import, as some of the other classes do. The search operation codes 11 and 13 stay numeric for now. A test should pin that each constant equals the old value, and that the expired-record filter and the remove-account lookups return the same results as before.